In ChatNotifications, the code that builds a chat notification keeps the channel's display name in a local variable called `conversation`. The name says nothing about where the value comes from. It reads as if it held a conversation object or the message thread, not a name string. Rename it so it plainly says it is the channel's name, and leave notification titles, text and tap behaviour exactly as they are. This fits the wider clean-up that is replacing vague or one-letter names elsewhere in the app.

For each entry in `summaries`, the loop reads the event's `channel` object and stores `channel.optString("name", "Solvinia Hub")` in `conversation`. That string is used in three places. It is appended after "menyebut Anda · " in the mention title. It is the fallback title when the event is neither a mention nor a ready-PO notice. It is passed to `open(...)` together with the item key and the channel type. Nothing else is done with it, so calling it `conversation` only suggests it is something other than a name.

I'm renaming it to `channelName`, which mirrors `channel.optString("name")`. The name `name` would be too generic inside a builder chain that also reads `userName`. This is purely a local rename, so all three uses must change together, and no behaviour changes, including the "Solvinia Hub" default when the channel has no name. If `open`'s own parameter is also called `conversation`, it probably deserves a look for consistency, but that is separate. No new test is really needed. Any existing check of notification titles and the intent extras should pass unchanged.